The line highlight on the chart stops short at the last visible x value. The highlighted block should extend to the end of its bar-margin block, limited only by the chart's maximum x, so the highlight covers the full block and not a partial one.

Today mMinX is rounded down to a kChartBarMargin boundary, backing off one full margin when visibleStart sits exactly on a boundary. mMaxX is rounded up to the next boundary, but then capped at visibleEnd itself. Because visibleEnd is never above that rounded-up value, the cap makes the rounding pointless: with a margin of 10 and an end of 47 the result is just 47. So the block ends mid-margin instead of on the boundary.

The cap is really there so the block does not run past the chart's data range. I'll cap at chart.getXChartMax() instead, cast to int. Now an end of 47 gives 50, while near the right edge the chart maximum still limits it. The int cast truncates a fractional maximum, which is probably fine for integer bar indices but needs a look. I'll also update the comment to match. A test should check that an end of 47 yields 50 when the chart maximum is larger, and that a maximum below the rounded-up boundary caps mMaxX.